If the user leaves the screen while an avatar upload is still running, the app crashes when the upload finishes or fails. That happens because the result is posted to an activity that no longer exists. A late upload result for a detached screen should be dropped quietly instead of crashing.

`AvatarUploadCallback` handles both outcomes the same way. It calls `fragment.getActivity()` and hands either `AvatarUploadFailureTask` or `AvatarUploadSuccessTask` to `runOnUiThread`. The comment above `onFailure` already says the fragment has to still be attached, because `getActivity()` returns null after detach. Nothing checks that, though. When the user navigates away mid-upload, the callback fires on a detached fragment and the `runOnUiThread` call throws a NullPointerException.

The fix is a null check on the activity in both `onFailure` and `onSuccess` that returns early. Updating the UI of a screen that is gone has no purpose, so dropping the task is the right outcome. I could check `fragment.isAdded()` instead, but `getActivity()` is the value actually dereferenced, so checking it is the most direct guard. The comment should be reworded to say the callback is skipped rather than required. Checking the activity here does not cover the fragment detaching after a task is posted. The two tasks probably need their own look for that case.

A test should detach the fragment so `getActivity()` returns null, call both `onFailure` and `onSuccess`, and confirm neither throws and nothing is posted.